The cart screen's view setup in `CartActivity.onCreate` is cluttered. It casts every `findViewById` result by hand, which is redundant now that the lookup is generic and the compiler infers the type. It also looks up a `CoordinatorLayout` into a local variable that nothing uses, and that lookup is the only reason for an import. I want the setup block tidied so it is shorter and lint-clean, with the cart screen behaving exactly as it does today.

Right now `onCreate` fetches the toolbar, the no-data text, the progress view, the item list, the two layouts, the total price text and the two buttons, and each lookup carries an explicit cast such as `(Toolbar)` or `(LinearLayout)`. With the generic `findViewById` from the AppCompat base classes, the assignment target's declared type already fixes the return type, so the casts do nothing except add noise and raise lint warnings. I'll drop them all. I'll also remove the `coordinatorLayout` local, since no other code in the method reads it, and then the `CoordinatorLayout` import becomes dead too.

The one thing to check is that each field's declared type matches the view type that was cast before. If, say, `noDataText` were declared as `TextView`, inference would still compile, but it would quietly widen the type. The field declarations probably match the old casts, but I should confirm them before relying on that. I'm keeping the `Toolbar`, `MyTextView` and `CircularProgressView` imports because the fields still use those types. Removing the coordinator lookup has no side effect, since `findViewById` only reads the view tree. No other file needs to change. There's no logic to test: the project should compile, and launching the cart screen should still show the list, footer and buttons as before.